The ad mediation classes work, but the consent and banner code is harder to read and check than it should be. The UMP consent check compares the status against a bare number, so a reader cannot tell which status opens the form. Many callbacks go through copies of `this` under other names. `onCreate` takes a parameter with the same name as the `m_Activity` field. I want the same behaviour, written clearly: the form opens only when consent is required, every other path starts ads, and banners are built and torn down as now.

Today `AdMediator` copies `this` into a local called `mediator` before each `runOnUiThread` block and before the consent info request. It then calls `mediator.ServeAds()`, `mediator.ShowConsentForm()`, `mediator.getBannerLayer()` and reads `mediator.m_BannerWidth` inside those blocks. `AdMediationBase` does the same thing with a local called `base` in its consent view setup and in `ShowConsentForm`. It also has names that say the wrong thing: `localClassName` actually holds the package name, and `myLi` holds the inflater. The consent success callback checks `getConsentStatus() == 2`, and the comment above it says "status 2". Nothing in the file says which status 2 stands for.

Most of the callbacks are lambdas, and a Java lambda already captures the enclosing `this`. So the aliases add nothing and I can call the members directly. Two callbacks are anonymous classes: `OnConsentFormLoadFailureListener` and `OnConsentInfoUpdateFailureListener`. In those, an unqualified `ServeAds()` is looked up on the anonymous class first. The listener interfaces have no method by that name, so the call probably falls through to the enclosing `AdMediator`. The same bodies already call `printf` unqualified, which supports that. I'll still make sure they compile and call the mediator's method.

For the magic number I'll use `ConsentInformation.ConsentStatus.REQUIRED`. It says what the check is for, and the intent is unchanged: only a required status brings up the form. Everything else, including an unknown status and a failed update, goes to `ServeAds` so ads always start. I'll reword the comment to match. I'm also dropping the explicit `(ConsentInformation.OnConsentInfoUpdateSuccessListener)` cast on the success lambda. That is only valid if `requestConsentInfoUpdate` has no overload that makes the bare lambda ambiguous, so I need a clean build to confirm it.

The one rename that can change meaning is the `onCreate` parameter. While the parameter is named `m_Activity`, every use of `m_Activity` inside `onCreate` refers to the argument, not the field. Once I rename the parameter to `activity`, any later use of `m_Activity` in the body reads the field instead. That is only equivalent if `super.onCreate` stores the activity in the field before returning, which is probably what it does. I need to look at `AdMediationBase.onCreate` to be sure. If it doesn't, the rest of `onCreate` would see a null field.

In the base class I'll rename `myLi` to `inflater` and `localClassName` to `packageName`. I'll drop `base` there too: the yes and no button listeners call `SetUsePersonalisedAds` and `ServeAds` directly, and `ShowConsentForm` adds `m_Consentview` directly. Calls that were virtual through the alias stay virtual without it, so any overrides in `AdMediator` still take effect. The banner work in `CreateBanner` keeps its order and its early return when `getBannerLayer()` is null. The teardown path keeps its null guards and still resets `m_BannerWidth`. The banner size log now passes the field `m_Activity` directly, which is the same object the `mediator.m_Activity` access used to return.

A test should check the consent routing. A required status opens the form. Not required, obtained and unknown each go straight to `ServeAds`. An update failure and a form load failure also serve ads, and dismissing the form serves ads once. For the base class, tapping yes or no should save `CONSENT` and `PERSONALISED_ADS`, remove the view, and call `ServeAds` with the right setting. After `onCreate`, the activity field should be set and personalised ads should default to true. Creating a banner and destroying it should leave no view behind and should reset the width.